The search logo view is confusing to use and the chat list no longer builds against it. Its spinner is a class whose name says "screenshot capture callback", and the state setter's flag is named for "connecting" even though passing true shows the search spinner and hides the connecting one. The waiting logo in chat messages calls a setup method the view does not have. The logo needs a clear spinner type and a state call whose name matches what it shows, so callers can turn the search state on.

SearchLogoView holds two AVLoadingIndicatorViews. `setIndicatorState(boolean isConnecting)` gives them opposite visibilities: true makes `indicatorView` visible (0) and `connectingIndicatorView` invisible (4). So true means "show the search spinner", and the parameter name says the opposite. The spinner passed to `indicatorView` is built from a class named `ScreenshotCaptureCallback` in the `indicators` package, taking a line width of 6 for mini and 16 for full. Other unrelated types in other packages share that name, which makes the code hard to follow. ChatMessageViewHolder calls `waitingLogoView.setup(true)`, which this class does not define, so that call site is probably broken.

I'll give the spinner its own type in `indicators`: a stroked three-quarter ring with rounded caps, inset by half the line width so it stays within bounds, turning once a second. I'll keep the same 6/16 widths. I'll rename the setter to `setSearching(boolean isSearching)` and keep the visibility logic exactly as it is, so the name now matches the behaviour. I'd rather rename than invert the logic, because inverting would silently flip what existing callers see. I'll point ChatMessageViewHolder at `setSearching(true)`. Any other callers of `setIndicatorState` still need a look. A test should check that `setSearching(true)` shows the search indicator and hides the connecting one, and that false does the reverse.